Field matching between source and target classes picks the wrong target field. A source "OWNER.NAME" binds to whichever suffix-matching target comes first, even when a target field with exactly the same name exists. An exact name match should win, so fields sync to their true counterparts.

Today the inner loop over targetFields tests each candidate with a case-insensitive suffix check plus an equal-type check, and breaks on the first hit. Suffix matching is meant to let a qualified source name like "OWNER.NAME" find a plain target "NAME". But when the target also has a field literally called "OWNER.NAME", or another field whose name is a shorter suffix comes earlier, the first suffix hit wins. The exact counterpart is then never used.

I'll drop the break and keep scanning. A candidate that passes isSame replaces the current pick only when nothing is picked yet, or when its name equals the source name ignoring case. The first suffix match stays the fallback, and an exact match takes over wherever it sits. Type equality is still required for both. I could sort or pre-index the target names instead, but a small extra condition in the existing loop is enough. Scanning every target field costs little. A test should put a suffix-only target ahead of an exact-name target with the same type and expect the exact one. It should also check that the first suffix match is still chosen when no exact name exists.